When the remote config carries an update that blocks this build, the app holds it only in memory, so it is lost on restart. A later config whose update no longer blocks never clears it. The blocking requirement should be saved to preferences, and it should be cleared from state and storage once a config's update stops blocking.

Right now the collector in `AppUpdater`'s init ignores configs without an update. For one with an update, it sets `requirementState` only when `statusFor(version, versionCode)` is Blocked. Nothing stores a requirement in `update_requirement`. Only the constructor reads it and drops it when it no longer blocks. A non-blocking update is ignored, so an old requirement stays until restart. I want every config update judged the same way: Blocked is kept and serialized into preferences, and anything else sets the requirement to null and writes a null string, which probably removes the key.

I'll hand the mapped update stream to `RealtimeDispatcher` with type 0, beside its `RoomController` path, instead of growing the lambda. That needs `version` and `requirementState` reachable from it. Configs with no update are still skipped by `mapNotNull`, so a stored requirement survives them. Writes happen only when the value changes. The test uses an unconfined scope so collection runs at once. It builds the updater with a minimum build of 900 against build 899 and checks the stored JSON holds `"minimumBuild":900`. Then it pushes 800 and checks the key is gone.